Some clips can't be watched the normal way, and the player handles them badly. A locked clip never accepts a password: the player keeps the password it is given but never sends it, so even the right one fails. A paid clip that only plays a preview gives no way to reach its purchase page. When a video ends, the end screen recommends nothing, and it stays up even after another video starts loading. Locked clips should play once the right password is entered. Paid previews should offer their purchase page. A finished video should load related clips for a clip and recommended clips for a live.

Today `load` resets `mediaMeta`, clears the error, raises `isLoading` and calls `requestReadyNPlay` or `requestLiveReadyNPlay` with only the link id. The `password` field says it is sent again with each load, but nothing reads it. So a locked clip asks for its password and then refuses even the right one. At the end of playback, `onAdsDone` and the branch after the last ad break each set `isEnded` to true directly. Nothing clears `isEnded` when a new load starts, and nothing loads clips for the end screen to show.

For the password, I'll add a nullable password parameter to both ready-and-play requests in `KatzProvider` and have it appended to the query when present. `load` will pass the current `password` field. A single field fits the comment's contract: the password keeps going with every load until another one replaces it. It also covers the wrong-then-right sequence with no extra state in the presenter.

For paid clips I'll keep the play info's purchase data, its page and guide, in a public `purchase` field. The field is set only when the play info says the clip has a preview, so a fully playable clip never carries it. `load` resets it to null, just as it resets `mediaMeta`, so one clip's purchase can't leak into the next. The purchase view probably reads this field, and I still need to check how it observes it.

The end of playback gets one private `onEnded`, and both places that set `isEnded` will call it. I don't want two copies of the follow-up request. `onEnded` sets `isEnded` and then asks for the first page of related clip links for a clip, or recommended clip links for a live. The API names a link by its bare id, while the play request's id carries a suffix like "@my" or "@now". So I cut everything from the first '@' and use the id as it is when there is no '@'. A null `linkId` means there is nothing to ask about, so the method returns once `isEnded` is set. On failure I only hide the loading, and the end screen stays without recommendations. For success I'll reuse `RelateLinksHandler`, with id 1 for related and 0 for recommended. Both run the same steps: hide loading and publish the list to `resumeState.clipLinks`, with a missing list published as an empty one. That handler also needs its generic type and null-check calls tidied so it compiles against the typed `ObservableLiveData`.

`load` also has to set `isEnded` back to false, or the end screen lingers over the next video. That reset also feeds `updateCompletionState`. It reports whether `isEnded` is true, which tells the view whether the clips it holds are the recommendations for the finished video. A late response from an old video's related-clips request could still arrive after a new load. I'll leave the list itself alone, but the view can check this method before treating clips as recommendations.

Tests should start from home and open the oldest original, which is locked. They should check three things: a wrong password is refused with a katz error, the right one plays, and the password shows up on the retried request. An adults-only clip should ask for sign-in. A paid clip should play its preview and show a purchase view with a non-null `purchase`. After the video ends, `clipLinks` should hold the related clips, and `isEnded` should be false again once a new load begins.